After a new account finishes onboarding and accepts the community terms, the terms screen stays on screen instead of giving way to the main tabs. That leaves new users stuck right at the start. Accepting the terms should take them straight to the app's tabs.

In appGraph, route bodies read the auth state through a hand-made MutableState whose getter returns authVm.state.value directly. That plain read of a StateFlow's value is not a Compose snapshot read, so no composable subscribes to it. When accepting the terms changes the auth state, the `main` body is probably never recomposed, and the terms screen stays. I keep the getter returning the model's live value, because the route actions such as StartRouteAction need it right after a sign-in, before the graph rebuilds. The getter also touches a State that AppContent has already collected. AppContent then keeps its collectAsState holder and passes it as an optional argument, so any body that reads uiState subscribes to changes.

The onboarding UI test, which stops at the terms prompt, should go on from there. It ticks "He leído y acepto", taps "Aceptar y continuar", and waits for "Tu red". That pins down that accepting really leaves the terms screen.